Several test classes each build a web-view ad session the same way, with the same long `Transition.create(TransitionState.create(...), AdSessionConfig.createForWebView(StringPair.create("partner", "1.0"), view, null))` expression copied into every one. The duplication makes the tests noisy and forces many edits whenever session setup changes. Tests should get such a session from one shared place.

In ScreenStateMonitorTest, `startedSession` builds a Transition by hand from a TransitionState of two ACTIVE kinds and a web-view config with a fixed "partner"/"1.0" pair, then starts it. TransitionTest, AdSessionManagerTest, TransitionActionTest, VolumeMonitorTest and SdkTest carry the same expression, varying only the first and second Kind and the view. Several also cast the result to WebAdSession. Each copy pulls in four extra imports. The `Activation` JUnit rule in app.web.bridge is already imported by most of these tests, so I'll put a static `session(Kind first, Kind second, WebView view)` there that returns a WebAdSession. Making it static keeps the SdkTest case working: that test expects an IllegalStateException before any activation, and it shouldn't need a rule instance to get it.

Here `startedSession` keeps its Transition return type. That still compiles, because the helper returns WebAdSession, which the existing casts elsewhere suggest is a kind of Transition. I keep the Transition import and drop AdSessionConfig, StringPair and TransitionState. The tests' behaviour should not change. The helper passes `false` and null exactly as before, so the existing assertions remain the check.